The placers refer to the routing helper types by different names. SubtreePlacer2 uses ShapeContext.NodeContext and ShapeContext.EdgeBoundsPair, while LeftRightPlacer uses RoutingSupport.RoutingStage and RoutingSupport.EdgeBoundsPair. All placers should refer to one shared routing base, so the aligner code stays consistent and compiles against a single set of types.

In SubtreePlacer2, the result of createNodeContext(edge, subtreeCell) goes into a ShapeContext.NodeContext, which then gets setIndex(0). The result of createEdgeContext(rootNode, shape) goes into a ShapeContext.EdgeBoundsPair. LeftRightPlacer declares the same two factory results as RoutingSupport types. The helpers now return RoutingBase.EndpointRouting and RoutingBase.EdgeBoundsPair, so I need to retype both locals here to match. Where the factories live and how their signatures change is probably done in the base aligner. I still need to check that separately.

This is a pure type change. The placement logic, the index-0 ranking, normalize(), and the switch on side all stay as they are. I also need to confirm that EndpointRouting still exposes setIndex, since this file calls it. Any other placers that still name ShapeContext or RoutingSupport need the same update. A test should pin down that the subtree layout coordinates and routed edge points are the same as before.